Several workflow-step behaviours are wrong. A flow step that completes itself automatically once its tokens arrive still lands on the flow's active-step list. Aborting a step can re-trigger activation, and its cleared state is never saved. Plugin conditions in the form "$plugin.<class>.<method>-<type>" cannot be parsed at all. Number comparisons lose precision. Date conditions read hours on a 12-hour clock, and they throw when a valid operator simply doesn't match. "$StepInitiator" owners don't resolve. Each of these makes routing or assignment go wrong, and all of them should work as documented.

The most visible problem is in setTokenCount. When m_totalTokenNeeded equals the current count, the code reloads the flow and adds this step to CurrentActiveStep unless the flow's State is "commit". An automatic step commits or aborts itself during that same call. So by the time this check runs, the step may no longer be active, yet it still gets pushed onto the flow's active list and shows up as pending work. I'll add a second condition: if getState() is no longer "active", skip the append. I'm keeping the existing empty-if shape rather than restructuring the block, so the change stays small.

The abort path resets the count by calling setTokenCount(user, 0, data). That goes back through the same activation logic, which is the wrong thing to do while tearing a step down. It would probably activate the step again whenever the needed count happens to match. Writing TokenCount directly with internalSetAttribute just resets the value. The method also clears IncomingStepInstance at the end but never persists it. I'll call save() before returning true so both the reset count and the emptied predecessor list survive a reload. I still need to check whether callers already save after this method; a second save should be harmless.

The plugin parser expects parseArray[0] to contain ':', which the documented form "$plugin.<class>.<method>-<type>" does not. It therefore fails straight into PmpInternalWorkflowException. I'll strip the "$plugin." prefix and split at '-' to get the return type. The class name is everything up to the last '.' before the '-', and the method is the part after it. Splitting on '.' generally would break package-qualified class names, which is why the last dot is used. Any missing piece still ends up in the catch and becomes the same exception. A missing dot makes lastIndexOf return -1, and substring then throws, so that case is covered by the catch too.

compareFloatValue narrows the Double to float but compares it against Double.parseDouble. Values like 0.1 then compare unequal to themselves, and boundary checks flip. Keeping the value as a double fixes that. compareDateValue uses "hh", a 12-hour field with no AM/PM marker, so afternoon times in conditions are misread. "HH" is the right field, matching the same correction in the shared Formatter. The method also throws PmpIncorrectAttributeComparisonOperatorException whenever no branch returns. That treats "operator is valid but the comparison is false" the same as a bad operator. For the six known operators it should return null, like a non-matching outstep. Only genuinely unknown operators should throw.

Two smaller fixes come with these. setIncomeStepInstanceList stores a raw List, while everything else stores IncomingStepInstance as a String[]. I'll convert it so readers casting to String[] don't fail. The "$StepInitiator" branch builds an OmsMember from the org and the Owner value treated as a name. Owner probably holds a member id, so I'll construct the member from the parsed integer id instead. I should confirm that Owner is always numeric here, since Integer.parseInt would throw otherwise.

Tests should cover the following. An automatic step reaching its token count is not added to CurrentActiveStep. Aborting a step leaves TokenCount at 0 and an empty IncomingStepInstance after a reload. "$plugin.a.b.C.run-String" parses to class a.b.C, method run and type String. A double boundary such as 0.1 compares correctly. A date condition at 14.05.09 parses as 14:05. A false "<" date comparison returns null while an unknown operator still throws.